The view setup code in the player fragment, and the same kind of code in the radio fragment, the station list adapter and the splash screen, still casts every `findViewById` result by hand: `(ImageButton)`, `(TextView)`, `(PlayerView)` and so on. Since `findViewById` became generic, these casts do nothing. They add noise, they make lint report redundant casts, and they hide the types the fields already declare. The wanted outcome is lookup code without the casts, behaving exactly as it does now. Every view should bind to the same field, and the setup should run in the same order.

In `onCreateView`, `PlayerFragment` looks up its widgets one after another and wraps each result in an explicit cast. That covers the ad view and ad layout, the lyrics `TextView`, the play, video-play, repeat and fullscreen `ImageButton`s, the ad `ImageView`, the two `RelativeLayout`s, the `PlayerView`, the timer text and the `SeekBar`. The ad view's cast even spells out the full `com.google.android.gms.ads.AdView` name. Each of these values lands in a field or local whose type is already declared. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from that target, so the cast adds nothing to what is checked.

I'm simply dropping the casts and leaving each assignment otherwise untouched. The other option the code hints at is to move everything to view binding, or to one typed helper. That would rename fields or touch layouts, which is far more churn than a cleanup like this needs. Dropping the casts changes no behaviour. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would still be thrown at the same assignment, because the inferred type gets checked there. The `Boolean` tags still get set right after `playButton` and `fullscreenButton` are assigned, and still before any listener is attached, so the ordering the comments rely on stays as it is.

There is one edge case. Inference only works where the call has a target type, such as an assignment context. Every call here is a plain assignment to a typed variable, including the local `TextView txtLyrics`, so nothing is chained as `findViewById(...).someMethod()`, where `T` would fall back to `View`. Once the fully qualified cast is gone, I should check whether any import of `com.google.android.gms.ads.AdView` is still needed by the `adView` field's declaration. Imports of `ImageButton`, `TextView` and the other widget classes stay, since the fields still use those types.

For consistency I'm applying the same edit in `RadioFragment2` (dialog text views, ad view, buttons, now-playing text), in `StationAdapter`'s `PlaylistViewHolder`, and in `SplashActivity`'s video frame lookup. That way no leftover casts remain for lint to flag. Nothing new needs testing, since this is purely a source-level change. The existing build and a quick smoke run of the player, radio and splash screens should confirm that every view still resolves, and that the play and fullscreen tag handling works as before.